The homework UI tests each carry their own copy of the same setup and helpers. Each one resets the tap-throttle time by reflection, grants the same permissions, gives a card and stores a sign-in token. Each also has its own waits, row lookup, dialog text reader, fake microphone and record-tap sequence. The phonics homework test is one more copy of all this. When the app's tap rules or sign-in change, every copy needs the same edit, and the copies already drift. The phonics test should use the one shared way of doing these things and keep checking exactly what it checks now.

Right now PhonicsHomeworkTest's setUp does five things itself. It sets AppUtil's static sLastClickTime to 0 through reflection, so the first tap is not dropped. It calls server.giveCard(PHONE) and grants storage, audio, phone-state and camera permissions through the shadow application. It marks first-run as done and stores a token issued for the account found by phone. Then it launches StartupActivity and expects HomeActivity within 5000 ms. The class also defines settle (idle the main looper 100 ms, then idle), rowWith (find the RecyclerView child whose texts contain a string), dialogText (join the texts of the latest showing ShadowDialog), and voice/record, which feed a 220 Hz tone or silence into ShadowAudioRecord and tap the record button around the one-second tap limit.

Almost the same code sits in ArticleHomeworkTest and WordHomeworkTest, and probably in other homework tests too. That is why this matters. AppTestBase is gaining shared versions: settle, rowWith, all, pauseBeforeTap, storeToken and startSignedIn. HomeworkDispatchTest is gaining a sign-in-with-card helper and a dialogText reader. The other pager tests already switch to those, so the phonics test should switch with them, not keep its own copy.

I'll replace the body of setUp with HomeworkDispatchTest.signInWithCard(PHONE). It no longer needs throws Exception, because the reflection moves into pauseBeforeTap, which wraps ReflectiveOperationException in an AssertionError. I'll keep the explicit launch of StartupActivity and the HomeActivity assertion in setUp, not use startSignedIn, since the rest of the test depends on that launch happening there. I'm using signInWithCard and not the pager variant the article test uses, because the phonics setup never set a MediaPlayer info provider or cleared ExerciseDetailLiveData in @Before. I'll check that signInWithCard really covers the card, permissions, click reset and token, and adds nothing the phonics flow would trip on.

The local settle and rowWith go away, so calls resolve to the protected statics inherited from AppTestBase. Those are the same logic with the same 100 ms step. dialogText becomes HomeworkDispatchTest.dialogText() at the single once-only-practice assertion. The assertion text, "该作业老师设置只能练习一次，请认真答题", stays the same, and so does the check that the ready screen is not finishing. voice goes entirely. The local record keeps its two-argument shape so the existing call sites don't change, and it now delegates to the shared four-argument record with loud set to true and the same 8000 ms timeout. I need to confirm that the shared record still sets the voice, waits out the tap limit before each tap, and skips the second tap when cpiv_process is no longer selected. It should also still report the latest toast text when the wait fails, since that message is what makes a failed recording readable.

After this, several imports are unused: Manifest, Dialog, Looper, SpUtil, ShadowDialog, Duration and the static shadowOf. They go. RecyclerView and View stay, because other code in the class still uses them.

No new tests are needed. The existing phonics tests are the check, and they should pass unchanged: opening the exam downloads the paper and audio, the ready screen closes into the pager, recording saves each item, and the once-only dialog appears. Running them together with the article and word tests would show that the shared sign-in and record helpers behave as the three separate copies did. The case to watch is a tap that comes right after setUp. If the click-time reset were lost, that tap would be silently dropped, and the test would hang until a waitFor timeout and fail without a clear reason.